The board detail screen no longer builds against the rest of the app. It calls several helpers in forms the project does not provide. Category checks are read as properties, the insets helper is called as an extension, and the recommend-tracking setters and lock-screen intent factory have the wrong names. The full-screen image viewer is wired through a chain of short names whose meaning is unclear. I want the screen to compile and behave as before. Tapping a board image should still open a full-screen viewer that loads through the authorized request.

Right now BoardViewActivity does a number of things in forms the rest of the project does not declare. It calls applyInsetsPadding on the editContainer and modifyContainer layouts as if it were an extension. It reads isAdultCategory, isNickname, isNoticeCategory and isDiaryCategory on categoryData as properties. It records recommends with setBoardRecommended and setCommentRecommended, and it reopens the lock screen through LockActivity.createIntent. It passes named cancelAction and confirmAction lambdas to TwoButtonDialogFragment and builds ImageCardView with only a context. The image tap handler goes through s6.a_2.a_3 with a chain of C0, K0, c and b, and none of those names says what it does.

The fix is to match the declared APIs rather than reshape them. The other callers point the same way. The new board-add screen calls isAllCategory(), isHotCategory(), isNoticeCategory() and isMeetCategory() as functions, so the category checks are methods. CommentViewActivity calls applyInsetsPadding(container) as a plain member of the base activity, so I call it the same way here. For AppPref I use addBoardRecommend and addCommentRecommend. The lock-screen intent comes from LockActivity.Launcher.createWorkingItemIntent. The dialog probably does not accept named arguments, likely because it is not a Kotlin class, so I pass the lambdas positionally. ImageCardView probably lacks default constructor overloads, so I pass null attrs and a 0 style explicitly.

For the image viewer I use the real libraries. Glide is imported under the alias ImageLoader, so the existing ImageLoader.with(this) call reads unchanged. StfalconImageViewer.Builder<String> gets the single-URL list and a loader lambda. That lambda still loads SisApp.createAuthorizedRequest(imageUrl), so images keep the same authorization as other API calls, and it applies a crossfade transition and fitCenter scaling. The builder then calls withHiddenStatusBar(false) and show(false). I could instead write Kotlin shims, such as extension properties for the category checks, an extension applyInsetsPadding, or a wrapper ImageLoader type. Each of those would duplicate an API that already exists, and other screens already call the real forms. So I keep one way of doing each thing.

Behaviour has to stay the same in several places:
- A missing category still falls back to false through the elvis operator, for both the adult check and the nickname check.
- For the positional dialog lambdas, the first one only dismisses the "edit_dialog" fragment, and the second dismisses it and then finishes. Swapping them would make cancel leave the screen.
- On recommend success, the board count shown is still the loaded count plus one, and board.recommendCount itself is left alone.
- The E1002 "already recommended" branch still marks the item locally and refreshes the icon or the comment list.

Beyond this file, the category type, AppPref, LockActivity's Launcher, the dialog and ImageCardView all need a look to confirm the signatures I am targeting. I also need to check that the Glide and Stfalcon dependencies are declared in the build, and that nothing still imports image.ImageLoader.

A test should check these things:
- The screen builds.
- An adult category shows the notice banner and requests no ad.
- Notice and diary categories hide btn_comment and editContainer.
- A successful board recommend stores the id and shows the count plus one.
- An AuthException clears tokens and launches the lock screen.
- Backing out with a pending comment shows the dialog, and cancel keeps the user on the screen.
- Tapping an image opens the viewer with that board's image URL.